The job list adapters in the personal-account screens still read job-item properties by their old names (chatOnline, region, experience, valid and similar). The job item model now exposes different names, so these screens no longer build. The lists need to work against the current model again, with the chat-online marker, the detail line and the valid/invalid row handling behaving exactly as they do now.

In the food-list adapter, onBindViewHolder reads jobListItem.chatOnline to decide whether to append the chat-icon placeholder. It reads region and experience to build the "region | experience | education" line, turning "不限" into "经验不限". It reads valid to choose between the normal row, with its checkbox and click listener, and the invalid icon. The item model now names these online, jobRegion, workYears and jobValid. I'm only renaming the reads, not adding aliases on the model. The sibling layouts are being moved to the same names, such as getOnline, getWorkYears and getJobValid in the attention list and online, replyStatus and appliedID in the applied list, so keeping the old names alive would leave two sources of truth. The meaning of each field stays the same, so the rendering logic needs no change.

The non-null assertions on online and jobValid stay as they are. If the new fields can be null, the row still throws as before, so I want to check the model's nullability. A binding test should cover three cases: an online item shows the chat icon span, a "不限" workYears renders as "经验不限" after jobRegion, and a jobValid=false item hides the checkbox and shows the invalid icon.